ProductReviewRequestSerializer still depends on helpers with unclear, meaningless names: one wraps a child serializer to make it nullable, and one supplies the empty type-parameter array. This makes the serializer hard to read and maintain. It should use the standard kotlinx.serialization API directly, as the other hand-written serializers in the project are being moved to do, with no change in behaviour.

Today childSerializers returns BooleanSerializer plus the second entry of RequestVo.childSerializers passed through c_2.b. From the way it is used, c_2.b probably makes a serializer nullable. typeParametersSerializers returns e0_2.b, which is probably the shared empty serializer array. Both are imported from packages whose names tell the reader nothing, so the file is hard to check against the descriptor. I plan to use the public `.nullable` extension from kotlinx.serialization.builtins for the first one. For the second, kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY is internal to the library. That needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same approach the sibling serializers take. I could write emptyArray() instead, but using the library constant keeps this file consistent with the others.

The order of the child serializers must not change. Index 0 is Boolean and index 1 is the nullable element, and deserialize and serialize depend on those indices. I still need to confirm that c_2.b really was the nullable wrapper. A test should round-trip a RequestVo with that second field both null and set, so the output stays the same as before.